The delete-job-alerts bottom sheet no longer matches the shared UI helpers. Other alert screens now collect view-model events through the consumable collector and pass simpler loading and navigation arguments. This screen still uses the old event-collection extension and an outdated loading call. It should be brought in line so it compiles and behaves like its siblings.

Right now DeleteJobAlertsFragment collects `viewModel.events` with `collectEvents` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. For the `LoadingVisible` state it calls `showLoading(this, getString(R.string.loading))`. The neighbouring fragments are already on the newer conventions. JobAlertsFragment imports `collectConsumable`, and the setup screen and the results observers now use different call shapes. Probably the helper signatures changed project-wide, and this file was left on the old ones. So I switch the import and the call site to `collectConsumable`. I also drop the explicit `this` receiver from `showLoading`, since the loading helper on the bottom-sheet base probably now supplies the host itself. The lifecycle wrapping stays as it is. Events are still only collected while STARTED, and `GoBack` still sets the result before `navigateUp`.

I should check that `collectConsumable` hands over each event once and with the same `UiEvent` type, so the `when` branches still match. I also need to confirm that the single-argument `showLoading` exists on `BaseBottomSheetDialog`. A test should pin down three things. A `GoBack` event leads to navigation with the result set. A repeated STARTED does not replay an event that was already consumed. `LoadingVisible` shows the loading dialog with the loading title.